The editor view exposes its overlay ImageView under three extra names: a getGLSurfaceView() function, a gLSurfaceView property and a glSurfaceView property. Two of these carry JVM-name overrides. Each name suggests a GL surface that does not exist, and together they make it unclear which accessor callers should use. The layout setup also uses raw -1 and -2 numbers, with a comment to explain them. Callers should reach the overlay through a single honestly named accessor, and the layout code should read without that decoding comment. Layout and behaviour must stay the same.

Today EditorView builds an editImage and an overlay ImageView stored in imageView. It then exposes that same imageView three more ways. There is getGLSurfaceView(). There is a gLSurfaceView property renamed on the JVM to overlayView, and a glSurfaceView property renamed to overlayImageView. The @JvmName annotations are probably there so these aliases do not clash on the JVM with the function and with each other. The names are misleading, because no GL surface is involved. Rather than keep one alias and rename it, I'll drop all three and point callers at imageView directly, which is already the field that holds the overlay. Adding another accessor would only repeat the same problem.

Every caller has to move. loadEditorImage sets glSurfaceView.alpha to 0 and back to 1, and that becomes imageView.alpha. EditorImageActivity has two bare perfectView.gLSurfaceView statements that do nothing and can simply go. A project-wide search for the old names is still needed, including any Java callers using overlayView or overlayImageView. This only works if imageView can be read from outside the class, which I need to check. While I'm in here I'll swap the -1/-2 literals for MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. These are the same values, so the explanatory comment can go. I'll also rename cubeLayoutParams to overlayLayoutParams. The ALIGN_TOP and ALIGN_BOTTOM rules keep anchoring to editImage's id 1, and the view ids and add order stay as they are.

Behaviour should be identical. A useful test checks three things. The overlay still centres and spans the edit image's top and bottom. Its alpha is 0 while the crop runs and 1 once loadEditorImage finishes. The project compiles with no leftover references to the removed accessors.